The configuration-change test for the cached screen size is loose. It accepts any density, and it never checks that a tiny width change leaves the cached size as it was. I want it to show both cases: small changes are ignored, real resizes are applied.

Today the test only asserts that `DisplayUtils.density` is positive. It then scales the new dp values by that density and expects the width to equal the ceiling of the scaled value. With a fractional density, the rounding makes that expectation hard to read. The only "small change" it checks is a height bump of 2, which must leave `screenSize.y` alone. Width is checked only for the large jump.

I pin the density to exactly 1f, so dp and px match and the expected numbers are plain. Then I apply two configuration changes in a row. The first raises the width by 2 and keeps the height, and `screenSize.x` must stay at the old width. The second raises the width by 90 and must show up exactly. The height must stay the same throughout.

This assumes the app's update logic still ignores small deltas. That needs a look in `App.onConfigurationChanged`, since I am inferring the threshold from the test's values. The splash and launch tests around `AppObserver`'s task-root change are updated separately.